The LDSSO "information about" screen opened from the Reman dashboard passes a literal placeholder string instead of the real app ID. Other screens pass different hard-coded IDs. Every entry point should show the same legal information for this app's registered LDSSO ID.

In RemanDashboardFragment the info button calls LDSSO.showInformationAbout with the literal "YOUR_LDSSO_APP_ID", so the legal screen is opened for an ID that is probably not registered. MainActivity has the same placeholder, BaseActivity uses "<LDSSO_APP_ID>", and RemanRegForm hard-codes "2439_1". I want one source of truth, LDSSOUtils.LDSSO_APP_ID, and every call site should reference it. Fixing each literal in place would let the copies drift apart again. A test can then use that constant and check that the info menu and LDSSOInitializer agree on the ID.

Beyond the ID, the fragment has to follow the base class, which probably now declares layoutId as a function. So I override getLayoutId() returning R.layout.fragment_reman_dashboard instead of a property getter. I also bind tvChooseFile as a TextView, which the layout must supply under R.id.tvChooseFile. Otherwise the bind call fails at runtime.